When the primary base salary is lower than the secondary one, the salary-difference warning shows the wrong percentage. It measures the gap against the smaller primary value rather than the secondary value. The percentage should describe how much lower the primary salary is than the secondary.

In the branch where prim_salbase.compareTo(sec_salbase) is below zero, diffe is already sec_salbase minus prim_salbase. But percent is computed as sec_salbase divided by prim_salbase, times 100, minus 100. That is the increase over the primary salary, so the label overstates the gap. A primary of half the secondary shows 100% when it is 50% lower. I will compute 100 minus prim_salbase divided by sec_salbase times 100 instead, so the secondary salary is the reference. The zero guard has to move with the divisor, so it checks sec_salbase instead of prim_salbase.

One side effect: a zero primary salary now gives 100% instead of an empty string. I keep the divide call with scale 2 and rounding mode 5, so the ratio is rounded to two decimals and the percent has whole-point precision. The branch where prim_salbase is greater probably uses a matching base, but it still needs a look for consistency. A test should pin 50 against 100 to a 50% figure and a zero primary to 100%.